When several preview video components live in the same scene, hiding or removing one component's progress bar cancels the pending progress fade-in of every other component. Their bars then never appear while their videos load. Each component should cancel only its own pending fade-in. Separately, when a video auto-plays on Wi-Fi, the component can keep treating the video as paused by the user and leave the play button visible. A Wi-Fi auto-play should clear that paused state and hide the play button.

Today the delayed fade-in for the progress bar is added with getScene().addTask(PROGRESS_TASK, anim). PROGRESS_TASK is a static final string "ID", so every instance uses the same key. hideProgressBar and removeProgressBar call getScene().removeTasks(PROGRESS_TASK), which probably removes every task under that key in the scene, other components' fade-ins included. The fix is a per-instance key: a private final Object created per component, used for the add and for both removals. A plain new Object() compares by identity, so it cannot collide with another instance's key. Building a string from something like the title would not be reliable, since two components could share a title. I keep PROGRESS_TASK, because subclasses or other code may still refer to it; that needs a look. Its comment should say it is no longer the key for the fade-in.

In autoPlayVideo, the Wi-Fi branch calls startVideo() without touching mVideoPausedByUser. If an earlier non-Wi-Fi pass set that flag, or the user paused, it stays set, and the play button may stay on screen over a playing video. I reset mVideoPausedByUser to false and call hidePlayButton() before startVideo(). I still need to check that hidePlayButton does nothing when no play button exists.

A test should put two components in one scene, start both fade-ins, and hide one. The other's fade-in must still run. A second test should auto-play on Wi-Fi after a paused-by-user state and expect the flag to be cleared and the button hidden.